The list item providers extend the multitype library's base through a class called c_2, and they override one-letter hooks named a and b. Callers read the row position through an a(holder) call. No reader can tell which hook creates a view holder and which binds data, and every provider repeats the same guesswork. We want the providers to extend the library's ItemViewBinder with its named create, bind and position hooks. Behaviour stays as it is.

In this provider the class extends c_2. The protected b(inflater, parent) inflates selected_compaison_vehicle_item and returns a holder. The protected a(holder, bean) sets the display name and wires the delete button. Inside the click handler, SelectedCompaisonVehicleProvider.this.a(holder) reads the adapter position. The same name a therefore means both "bind" and "get position", and it is told apart only by its arguments. That is the main reason the code is hard to follow.

I am moving to me.drakeet.multitype.ItemViewBinder and renaming the overrides to onCreateViewHolder and onBindViewHolder. The position call becomes getPosition(holder). I could add a local wrapper with friendly names over c_2, but that keeps two vocabularies alive. Using the library's own names removes the need for wrappers at all. The signatures keep their parameter and return types, and the generic parameters stay the same. The position is still read at click time, not captured at bind time, so deletes after earlier rows are removed keep working. The null-listener guard stays exactly as it is.

This only compiles if every subclass moves together. CompaisonVehicleItemProvider, PartItemProvider, ShareBottomPrivider, the maintenance providers and the raw-typed WaringVehicleItemInfoPrivider all need the same renames. Doc comments that mention "b and a" also need rewording. Any remaining references to c_2 elsewhere in the project need a look. For tests, I would pin down these cases:
- a bound row shows the display name;
- tapping delete with a listener reports the current adapter position, including after an earlier item is removed;
- tapping with no listener does nothing.